The article-list fragment has two problems. Switching between day and night mode jumps the list back to the top, so the reader loses their place. The fragment's ad also stays attached and alive after the fragment's view is torn down. Mode changes should keep the scroll position. The ad should be released with the view and built again when the view returns.

In modeChange, both the day and night branches recolour the "more" row and reset the background of tempView, then call list.setAdapter(adapter) so every visible row is rebound with the current mode and selection. Setting the adapter again resets the ListView and loses the scroll position. Calling adapter.notifyDataSetChanged() still rebinds every visible row through getView, so the mode and selection still refresh, and the position stays where it is. The selection handling probably still behaves the same, but I want to confirm the adapter reads the mode when it binds each row.

Separately, adView lives in the forAdd container inside mBottom and is never released. I'll override onDestroyView so that, if adView is non-null, it is destroyed, removed from forAdd, and nulled before calling super. The loading path builds a new ad when the view is created again, and I should check that it handles a null adView. A test should confirm that a mode switch keeps the first visible position, and that destroying and recreating the view leaves exactly one ad in forAdd.